Action 19 on the player character is the box-pushing action, but the code calls it "riding". The per-frame handler for action 19 and the helper that pins the player beside the supporting box are both named as ride operations, and several comments talk about riding. This conflicts with the real behaviour. The assertion message inside the helper already reports the name as followBox(). The mismatch makes the pushing logic hard to find and easy to misread. Rename the handler and helper, and reword the comments, so everything consistently describes pushing a box. Gameplay behaviour must not change.

Today, when `action` is 19, the update switch calls `updateRide()`. That method works across two frames. On frame [19][0], holding left or right (inputs 4 or 8) either stops the action or switches to the push frame [19][2], and then calls `followRider()`. On [19][2] it calls `followRider()` and ends the push once velX is 0 or the facing key is released. `onContact` starts action 19 when the player walks or runs into a class-16 actor at the same height on flat ground with no wall on either side, and it also calls `followRider()`. That helper places the player against `standingOn` using edge offsets. Its null-check assertion already reads "m_relativeMisc is null(in followBox())". So the mechanic is pushing a box, and only the names and comments say riding.

I want a pure rename. `updateRide` becomes `updatePush` and `followRider` becomes `followBox`. This matches the assertion text that already exists, so it can stay as it is. Comments that say "stops riding", "starts riding" and "ride frames" become the push wording. I could instead change the assertion string to say followRider. That would cement the misleading name, and the comments already call frame [19][2] the push frame. Going toward push/box is the consistent direction. I am not touching `standingOn` itself. It is also used for ordinary support under contact 1, so renaming it would spread beyond this mechanic.

Both methods are private. Their callers are the switch case for 19, the two branches inside the handler, and the `onContact` start path. The compiler will flag any call site I miss in this file. It is probably still worth a project-wide search for the old names, for example in reflection or debug tooling, before I assume nothing else refers to them.

No logic changes, so existing behaviour should hold exactly. A test should pin down that walking into a class-16 actor on flat ground still enters action 19 at frame [19][0]. It should check that holding toward the box moves to [19][2] and that releasing the facing key ends the push. It should also check that a null `standingOn` in the helper still triggers the same assertion message.